TrackingService still imports NetworkUtils and a location helper from their old packages under com.dralerex.truckloads.utils. Other parts of the codebase now use the shared app-level utilities. This service should use those too, so it compiles against the consolidated helpers and stays consistent with the rest of the code.

TrackingService imports NetworkUtils from com.dralerex.truckloads.utils and DistanceFormatter from com.dralerex.truckloads.utils.location. It uses DistanceFormatter for two checks. requestLocation returns early when isLocationServicesEnabled is false, and the diagnostic logging calls isGpsEnabled(this). In other files, the distance formatting and utility helpers are moving to app.format.LocationUtils and app.util. For example, a shipment view now calls LocationUtils.formatDistance. This service should point at the same places. The name DistanceFormatter never fit these checks anyway, because they are about location services and not about formatting.

I'll switch the imports to app.util.NetworkUtils and app.format.LocationUtils and rename the two call sites. I assume the new types expose the same members with the same meaning: isLocationServicesEnabled, isGpsEnabled(Context), and isNetworkAvailable(). That still needs a check, because if it isn't true, requestLocation could change whether it bails early. The other com.dralerex.truckloads imports stay as they are. Any other callers of the old packages probably need the same treatment. A test should confirm that requestLocation still returns early when location services are off and that the GPS and network log lines are unchanged.